With a 10-minute alarm, the countdown reads "8:60" instead of "9:00" at one minute elapsed, and does the same at every whole-minute mark, including the final one before the alarm. Whole minutes should show as M:00, so the timer reads correctly throughout the countdown.

Each tick increments `seconds` and computes `time = seconds / 60` as the whole minutes elapsed. The display then shows `minutes - time - 1` and `time * 60 + 60 - seconds`. The two parts disagree exactly on multiples of 60. At seconds=60, time jumps to 1, so the remainder is 60. That is at least 10, so it takes the two-digit branch and prints "8:60" for minutes=10. At seconds=600 the same formula gives "-1:60". Off the boundaries, for example at 55 or 61, the output is already correct.

Counting minutes as `(seconds - 1) / 60` fixes this, because the minute only rolls over after the 60th second. At seconds=60 the remainder becomes 0 and takes the ":0" branch, so it shows "9:00". At 61 it shows "8:59", and at 600 it shows "0:00". Adjusting the printed remainder separately would need special cases in both branches, so I change the minute count instead. The tests should pin 9:05, 9:00 and 8:59 in sequence. The alarm test should now expect "0:00" one tick before the alarm shows "0".